When the gateway firmware check gets a response body that is not valid JSON, the user sees "no new version", which is false. Other presenters similarly turn parse errors into "server busy". Malformed responses should surface as real errors rather than be disguised.

Today, when the response is not treated as "no new version", the gateway check-update presenter parses it into a FirwareUpdateBean with Gson. If Gson throws JsonParseException, it shows str_no_new_version and returns, so a broken server response looks exactly like an up-to-date gateway. The same try/catch is repeated across the other presenters, which show str_server_busy instead. That hides contract breakages behind ordinary-looking toasts. I want to drop these local catches and let the Gson exception propagate. I prefer that to choosing a better message in each presenter, because no toast here can honestly describe a malformed body. I still need to check how the caller of onSuccess handles a thrown exception.

In this file, the parsed result goes straight to gatewayCheckUpdateSuccess, and the JsonParseException import is no longer needed. In the other presenters, the existing null checks stay, since Gson returns null for an empty body. I also need to fix the comments that claim malformed JSON shows server busy, and drop now-unused imports such as R where nothing else uses it. A test should pin down that a valid body reaches gatewayCheckUpdateSuccess, and that a malformed body no longer produces the "no new version" toast.